The chat screen's media-card actions (save, delete, retry) are written against short, unexplained types and helpers. The class implements an unclear interface with a method called c(), it launches work through an unexplained static call with null placeholders and a bare 3, and it returns an odd unit value. Nobody can tell what scope or start mode the save and delete jobs use, and other code can't treat the class as an ordinary Kotlin no-argument callback. I want it expressed with the standard Kotlin function, coroutine and lifecycle APIs, doing exactly what it does today.

Right now GenerationAction implements T3.a and exposes its work through c(). Kind 0 builds ChatViewModel$saveGeneration$1 with the generation first. Kind 1 builds ChatViewModel$deleteGeneration$1 with the view model first. Both are handed to y_2.q along with M_2.k(viewModel), two nulls and a trailing 3. Every other kind calls retryGeneration directly. Each branch returns G3.n_2.a. Reading the class, M_2.k is probably the view model's coroutine scope, and y_2.q with two nulls plus a 3 is probably a launch that takes the default context and start mode. The names say none of this, which is the real problem.

I'll make the class a Function0 whose invoke() returns kotlin.Unit and use kotlin.Unit.INSTANCE everywhere. Save and delete will go through BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of calling a defaults-mask overload. That is wordier, but it states the context and start mode in plain terms, which is the point of the cleanup.

Several things must stay as they are. The constructor argument order of the two coroutine classes differs and has to be kept. Retry stays a direct, non-coroutine call and still catches every kind other than 0 and 1. The read of ChatScreenKt.DEFAULT_INDEX stays in each branch, since it triggers class initialization. The sibling callbacks in this package, such as ChatActionDispatcher, ViewModelAction and ChatItemDeleteAction, are moving to Function0/invoke at the same time. Any caller that still calls c() or casts to T3.a needs a look. A test should check three things: kind 0 launches the save job and kind 1 the delete job, both on the view model's scope; any other kind calls retryGeneration with the same generation; and invoke() returns Unit.INSTANCE in every case.